In the guide page screen, the boolean that stops the login screen from being opened twice is called `flag`. That name says nothing about what it guards, so readers have to work out its purpose from how it is used. It should get a name that makes this clear, and the behaviour must not change.

The field `flag` starts as false. In `onPageScrollStateChanged`, when the state is `SCROLL_STATE_IDLE`, the handler checks whether `vp_guide` is on the last item (`lists.size() - 1`) and the field is still false. If so, it sets the field to true, starts `LoginActivity` and calls `finish()`. The field exists only so that repeated idle events on the last page cannot start the login activity more than once. A name like `isLoginStarted` says exactly that, so I'll rename the field and update the two places that read and write it.

I could also tidy the `== false` comparison into `!isLoginStarted`, or move the guard into a method. But the goal here is readability through naming alone, so I'll keep the condition and the control flow exactly as they are.

Nothing outside this class should refer to a private field. Still, I'll grep for `flag` to make sure no other use in the file is missed. Behaviour stays the same. A test should confirm that reaching the last page and going idle twice starts `LoginActivity` only once.